The navigation session classes, among them ActiveRouteState, NavigationContext, NavigationSnapshotBuilder and RouteProgressTracker, sit in a package called app.navigation3. That numbered name says nothing about what the package holds. They should live under a package named for navigation sessions, and every caller should still build and behave as before.

Today this Java file imports ActiveRouteState, NavigationContext, NavigationSnapshotBuilder and RouteProgressTracker from app.navigation3. The package is moving to app.navigation.session, so these imports have to point there. The class names stay the same, and nothing in this file beyond the import block needs to change. I could leave a forwarding alias or wildcard behind, but Java has no type aliases. The cleaner fix is to update each import directly to the new package.

The same rename affects other callers: a Kotlin file that imports these classes under aliases such as NavigationSession and RouteState, the replanning Java code that also uses PendingReplannedRoute, a mapping file that uses LanePathGenerationStatistic, and a UI file that uses NavigationSessionController. Any remaining app.navigation3 reference anywhere in the project still needs a search, because one leftover import will break the build. There is no behaviour change, so a successful compile and the existing navigation tests passing unchanged are what should confirm the move.